The player screen is hard to read and maintain. Its helper classes (lifecycle callbacks, the renderers factory, the player listener, the background tasks) carry meaningless generated-looking names, so nobody can tell what they do without opening each one. Raw numbers stand in for library settings such as the TS extractor flags, the target buffer size and the "no audio session" check. There are also leftover casts and a forced non-null. I want all of this to read clearly and self-document, with playback behaving exactly as it does today, including in the live TV screen that shares the renderers factory.

PlayerActivity works, but much of it is opaque. In onCreate, TvLifecycleHelper.register gets three callbacks named PlayerActivityOnCreateClosure2x1/2x2/2x3. From their bodies, the second reconnects when the player is IDLE and the third shows "Sem conexão...". In criarPlayer the renderers factory is PlayerActivityCriarPlayerRenderersFactoryClosure, the listener is PlayerActivityCriarPlayerClosure1x1, and the AtomicReference passed into it is called matouFiltro, while the listener's own parameter is jaIniciou. The live-sync lookup and the saved-position resume are PlayerActivityTocarUrlSyncClosure and PlayerActivityRetornarPosicaoSalvaClosure. None of these names says what the class does.

I'll give each one a role-based name: TelaLigadaCallback, RedeVoltouCallback and RedePerdidaCallback for the three lifecycle hooks, SonicRenderersFactory, PlayerActivityPlayerListener, BuscarLiveSyncTask and RetornarPosicaoSalvaTask. I'll rename the local matouFiltro to jaIniciou so it matches the listener parameter. The first lifecycle callback gets a small class whose body just calls activity.reconectar(). I'll check that this matches what the old first closure did, so the screen-on path doesn't quietly change.

The magic numbers matter more, because a wrong constant changes behaviour. setTsExtractorFlags(25) becomes the OR of FLAG_ALLOW_NON_IDR_KEYFRAMES, FLAG_DETECT_ACCESS_UNITS and FLAG_IGNORE_SPLICE_INFO_STREAM from DefaultTsPayloadReaderFactory, which needs that import. I believe those three bit values sum to 25, but I'll confirm against the media3 version we ship. setTargetBufferBytes(-1) becomes DefaultLoadControl.DEFAULT_TARGET_BUFFER_BYTES, which I expect is the unset sentinel -1. In aplicarLoudness, the audioSessionId == 0 guard becomes C.AUDIO_SESSION_ID_UNSET, which should be 0. Since the goal is readability with no behaviour change, I'll verify each constant's value rather than just pick a plausible-looking name.

I'll also remove two pieces of noise. The "as DefaultTrackSelector.Parameters" cast after build() is redundant if the builder comes from the selector's own parameters, so build() already returns that type. The "progressFill!!" inside the progress-bar update can drop the force-unwrap, but only if the compiler can smart-cast progressFill there. That holds if it's a local or a stable property, so I need to look at how it's declared before removing the !!.

Other files have to follow. Each renamed class is declared in its own file and must be renamed there. LiveTvFragment imports and builds the renderers factory, so its import and call site change. While I'm in that file I'll apply the same tidy-up: call its Sonic local "sonic" instead of "audioSink", which was misleading, rename minAudioAttrs, drop the Call.Factory cast and the okhttp3.Call import, and replace the literal "category_id" extra with PlayerActivity.EXTRA_CATEGORY_ID, which I'll check exists with that value. In the resume task, the throwaway "api" locals can go. Anything else that references the old class names, including reflection or ProGuard keep rules, still needs a search.

There is little new logic to test, so a test should pin down equivalence. One check is that the composed TS flag value equals 25. Others are that DEFAULT_TARGET_BUFFER_BYTES equals -1 and that C.AUDIO_SESSION_ID_UNSET equals 0, so aplicarLoudness still returns early on an unset session. For the lifecycle callbacks, small tests with a fake activity can check that the network-back callback reconnects only when the player is IDLE, and that the screen-on callback reconnects. A build plus a smoke run of VOD, live HLS and a .ts stream would cover the rest.